The HTTP client and JSON setup in our networking module configure things through calls like `i(true)`, `v(true)`, `E(2)` and `g(45_000L)`, and the logger is built from an unclear `H8` chain. Nobody can tell which setting each call controls, so reviewing or adjusting timeouts, retries, lenient parsing or error handling is guesswork. I want the same configuration expressed with Ktor's and kotlinx.serialization's public, named settings, and the Android logger used for request logging. Behaviour should stay as intended: same timeout values, same retry count and backoff, same JSON leniency.

Today `configureJson` sets four boolean flags through single-letter calls, `configureHttpClient` calls `v(true)` before installing plugins, the retry config calls `E(2)` and `A()`, the timeout config passes 45, 15 and 60 second values to `g`, `e` and `f`, and the default request calls `d(...)` with the endpoint value. The logger comes from `H8.i_2.a(H8.f_2.a)`. None of these names say what they touch, and they depend on internals rather than the documented builder API, so any library update or review is fragile.

I map each call to the documented property or function it corresponds to. On `JsonBuilder` the four flags become `isLenient`, `ignoreUnknownKeys`, `encodeDefaults` and `prettyPrint`, all true. On the client config, `v(true)` becomes `expectSuccess = true`, so non-2xx responses throw instead of returning silently. Retry uses `retryOnServerErrors(2)` plus `retryOnException()`, keeping the existing `delayMillis` of 3000 ms times the retry number. Timeouts map to `socketTimeoutMillis` 45_000, `connectTimeoutMillis` 15_000 and `requestTimeoutMillis` 60_000. The default request call becomes `url(...)`. For logging I switch to `Logger.ANDROID`, which needs the `Logger` and `ANDROID` imports; wrapping the current chain in a named helper would keep the opaque dependency, so I replace it rather than wrap it.

The riskiest part is the pairing of letter to meaning. The order of the three timeout calls and the four JSON flags is what I must get right; swapping socket and request timeout would quietly change behaviour. The argument passed to `url(...)` comes from an accessor called `userAgent()`, which reads oddly for a base URL, so that pairing still needs a look against what `AppConfig.endpoints()` actually returns. The level selection in `configureLogging` and the header added in the default request are untouched.

Nothing outside this function set should need changes, though anything that relied on lenient parsing or on failed responses not throwing should probably be checked. A test should build the client through the module and assert the `Json` instance's configuration flags are all true, that a 500 response is retried twice before failing and that a 4xx throws because of `expectSuccess`, and that the timeout plugin carries the three configured millisecond values.